When a player has no tag selected, or still has a stored tag that was later removed from tags.yml, several things break. Opening the tags menu with a title that uses %tags_tag% or %tags_description% fails. Chatting with {craftchattag} in the format fails as well. Running /tags from the console fails too. Each of these cases should simply behave as "no tag": empty placeholders, a normal chat line and the menu still opening. Server owners need to be able to edit tags.yml without breaking players.

Utils only guards %tags_identifier% against null. For %tags_tag% it calls player.getTag().getTag() directly, and for %tags_description% it calls getDesc() directly, so both blow up when getTag() is null. A stored tag whose name no longer exists in tags.yml probably loads as a Tag with null text, and that passes a plain null check on getTag(). ChatListener tests only getTag() != null and then calls replace on the tag text, so it has the same gap. The PlaceholderAPI hook in CraftChat returns getName() without checking it. TagCommand casts the sender to Player with no check.

I'll treat "no tag object" and "tag with null text or description" the same way at each of these sites and map both to an empty string. I'm not deleting stale tags on load, because the player could regain the tag if an admin adds it back. The console sender will get nothing. GroupMessages also needs to return early when the list is empty after a reset, since next() would otherwise fail.

The test should cover two menu opens. The first is with no tag, and the title should render as "Tag ||". The second is after a restart with a tags.yml that no longer has VIP, where the title should still be "Tag ||". The chat line should carry no tag text between "Alice" and "§8: ".